The composableLambdaStatic helper in ComposableFactory is declared to return ComposableLambda. Callers want to pass its result straight on as a (Composer, Int) content lambda. They expect a plain function type, so the declared type gets in the way. It should return something usable directly as that content lambda.

Today composableLambdaStatic delegates to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and declares the result as ComposableLambda. The merged layout lambdas that call it want a (Composer, Int) content function, and from the Java or bytecode side that is a kotlin Function2. Probably ComposableLambda implements Function2, so the returned object is already right, and the declared return type is what is wrong. I'll widen the return type to raw Function2 and import kotlin.jvm.functions.Function2. I won't cast at each call site, since the callers can't easily be changed.

I'm using the raw type rather than parameterizing it with Composer, Integer and Unit. The callers hand it on untyped, and generics add nothing there. That needs @SuppressWarnings("rawtypes"), plus a comment saying why. The ComposableLambda import might become unused, so I need to check whether the other factory methods still use it. A test should check that the returned value is a Function2 and that invoking it with a Composer and changed flags runs the block.